When a tag sends the event key for an item list view, it is reported to Firebase as "view_item". That makes it impossible to tell list views apart from single-item views in reports. It should be reported as the standard "view_item_list" event.

In initMaps, eventsMap turns incoming keys into Firebase event names. Today "event_view_item" and "event_view_item_list" both map to "view_item". The comment above the maps even lists this as an intended shared target, next to the two signup-method params that both become "sign_up_method". The shared target is wrong, though. Firebase has a separate view_item_list event, and collapsing the two loses the difference between browsing a list and opening one item.

The fix is to point "event_view_item_list" at "view_item_list" and trim the comment so it only mentions the signup-method case, which stays as it is. Other mappings and params stay untouched. The test should invoke logEvent with firebase_event_name "event_view_item_list" and a param_item_list value. It should then assert that the logged event is "view_item_list" with an item_list param, so that the separate mapping stays in place.